In NullableBool.forNumber, the switch matches on bare literals 0, 1 and 2 instead of the enum's own numeric constants. This duplicates the wire numbers, so a renumbering could silently break the mapping. The mapping should come from the single source of truth, with behaviour unchanged.

Right now forNumber switches on the integer literals 0, 1 and 2 and returns NULLABLE_BOOL_UNSPECIFIED, NULLABLE_BOOL_FALSE and NULLABLE_BOOL_TRUE. Those numbers are probably also declared as the *_VALUE int constants on the enum. Keeping two copies means they can drift apart without the compiler noticing. I'll switch on NULLABLE_BOOL_UNSPECIFIED_VALUE, NULLABLE_BOOL_FALSE_VALUE and NULLABLE_BOOL_TRUE_VALUE instead. Java accepts them as case labels only if they are compile-time constant ints (static final with constant initializers), so I still need to check how they are declared. Calling getNumber() isn't an option, because case labels have to be constants.

The default branch stays as it is. Any other number, including -1, still returns null rather than UNRECOGNIZED, and the comment about callers handling null still applies. A test should check that each of 0, 1 and 2 maps to its enum value, and that values such as -1 and 3 return null. That guards the unchanged behaviour.